MovieClip no longer fits the reworked script-object and display-object base classes. It still relies on the old method-table type, property lookup, event hooks, rectangle fields and engine accessors, so it does not build. Several behaviours are also wrong. A scripted createClip path uses the new clip before checking that it exists. Scheduled input events are thrown away. Copying state from another clip re-adds that clip to the wrong parent. The root clip is filled as a background when it draws straight to the screen. MovieClip should build against the current base classes and behave correctly in these cases.

The base classes now use a different vocabulary. ScriptObject exposes getKind, getDescriptor returning a MethodTable, and getSlot for native property reads. DisplayObject has findProperty where MovieClip still calls getHandler. MovieClip overrides getObjectType, getPropertyList and getProperty(int), and it builds a FocusableObjectTable chained to FocusableObject.methodTable. I will switch the static table to a MethodTable chained to FocusableObject.propertyTable. I will rename the overrides to getKind (still 17), getDescriptor and getSlot, and make the default branch of getSlot call super.getSlot. Event firing goes through callMethod with ArgList.EMPTY instead of fireEvent or invokeHandler. Handler lookups go through findProperty, and putAttribute replaces setHandler for opaqueBackground.

The per-frame hooks also need new names: processPlay, processEnterFrame, processDrag, processUnload, processRender, processCapture and processSound. These probably match the hook names the base class declares now, and that still needs a check. I keep each body as it is, except that processRender calls callMethod for onEnterFrame, and change the name, because the bodies already hold the right logic and the override binding is broken. Other call sites follow the same pattern: getDepthKind in place of getDisplayType, Engine.getRoot in place of getRootClip, and Rect's left, top, right, bottom, getWidth and getHeight in place of xMin, yMin, xMax, yMax, width and height. The factory calls change too. Factory.create gives the surface and Factory.instance.getContext gives the clip context. In clearFrameCaches the cache is now an OperandStack, so unnamed depths must be pushed as boxed Integers.

Some changes fix real behaviour. In the createClip path, timeline.createClipAt(depth) can return null, yet setName, minDepth and matrix.assign run before the null check. I will move them inside it. The event-scheduling loop builds an empty anonymous Object and discards the converted eventType, eventParam and down values. The session's pendingEvents is a Vector of {type, value, down}, so I will store an int array holding those three values, with down as 1 or 0, and add it through Engine.session(). The snapshot counter also moves to Engine.session().

When state is copied from another clip, the current code calls addChildInternal(movie) on this clip. The source clip belongs to its own parent, so the call must go through movie.parent. setFocusEnabled and setTabChildren become copyEnabledFlag and copyTabFlag. In renderBackground, the root clip's clipContext is the screen sink, so the second branch paints a background for the root as well. I will exclude the root there. In render, target.colour.transformRect becomes intersect.

There are edge cases to check. getText now tests !instanceName.equals("") rather than instanceName != null. That works only if instanceName is never null, probably because it defaults to the empty string, and I need to confirm that or a NullPointerException appears. movie.parent in the copy path must not be null whenever copyState is true. I also need to confirm that no external caller still uses the old hook names.

Tests should cover several cases. A missing symbol in createClip should return cleanly without an exception. Scheduled events should land in pendingEvents with the right three values. getBounds should report xMin, yMin, xMax and yMax from the Rect's left, top, right and bottom. A copyState duplicate should end up registered with the source clip's parent. An unnamed clip's getText should fall back to its parent's text. The root's cacheAsBitmap should still read false.